The test-support helpers for the data, hub and charts areas each keep their own copies of the same static-state reset, looper idle, click, text lookup and fragment find. The copies drift apart and get duplicated again in new tests. One shared implementation should serve every area's tests.

The statistics screen test has its own private `text(View, int)` that casts a view to `TextView` and reads its text. Its tearDown calls `ChartsTestSupport.reset()`. The data and hub test supports also carry their own `idle`, `click` and `text`, and the data support has `find` as well. `DataTestSupport.reset` closes the `Database` instance, clears the `HydroApplication` data cache and drops sticky EventBus events. A new base class, `AppTestSupport`, now holds all of these together with `clearAppState`, and the area supports extend it. So this test should import `text` statically from `ChartsTestSupport`, drop its private copy and the unused `TextView` import, and call `ChartsTestSupport.clearAppState()` in tearDown.

I need to check that `ChartsTestSupport` probably extends the base, so that the inherited statics resolve through it. I also need to check whether `ChartsTestSupport.reset()` did anything more than clear app state, and whether other callers still need it. The test should still pass the same checks on the statistics texts and cell colours, and its state must still be cleared between tests.